In TakeTestActivity, going back to Homestudent2Activity and moving on to TestTakerActivity do not clear the activities stacked above the target. The flag is applied only after the launch, so old screens stay on the back stack and Back leads to stale screens. Each launch should clear the stack above its target.

TakeTestActivity has two navigation handlers. The click handler goes to Homestudent2Activity. The dialog callback saves the quiz to the student prefs and goes to TestTakerActivity. Both call startActivity on the shared intent field and only then call intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP). startActivity reads the flags when it is called, so this launch goes out without CLEAR_TOP. The flag only sticks to the shared intent for whatever reuses it later.

The fix is to swap the order so setFlags runs before startActivity, and finish() stays after. I am keeping setFlags, which replaces all flags, rather than addFlags, so the intent still carries exactly CLEAR_TOP. The same setFlags-after-startActivity pattern appears in TestTakerActivity, TestresultStudentActivity, CreatEvaluationActivity and ManagetestActivity, so they need the same reorder. There are stale comments in TestresultStudentActivity and ManagetestActivity that describe the old ordering and should be rewritten. To test this, launch each target while an earlier instance of it is lower in the task, then check that the activities above it are cleared and Back does not return to them.